The video-list screens call the shared video manager through names that say nothing: a class called c_2 with methods like W(), U(), L(), V(), X(), Y() and Z(). Even the comments next to these calls have to explain what each one does, and anyone reading the paging code, the back handling or the lifecycle hooks has to guess. The manager and its methods should have names that describe what they do, such as pausing, starting, reporting the play position, releasing, and leaving full-window mode, in every place that uses them. Playback behaviour must not change.

Right now the activity drives all playback through c_2. In the pager's onToggle it sets initiated and calls c_2.W().U(), which pauses the current video. In onChange it compares the settled position with c_2.W().L(). If they differ, it finds the item's view and starts that holder's player. If they match, it calls c_2.W().start(). onBackPressed first leaves search mode. Outside search it lets c_2.V(this) consume the back press before calling super. onDestroy calls c_2.Z(). onPause and onResume call c_2.X() and c_2.Y(), but only while mainLayout is visible. TemplateExtSearchFragment follows the same pattern.

Nothing here is broken at runtime. The problem is that the calls cannot be read, so the comments have to carry meanings the names should carry themselves. I want the class itself to be GSYVideoManager, with instance(), pause(), getPlayPosition(), start(), backFromWindowFull(), releaseAllVideos(), onPause() and onResume(). One alternative is a small local wrapper class with readable methods that forwards to c_2. I don't want that. It would add a layer that every caller still has to trust, and the cryptic class would stay the one the player views probably talk to. Renaming the class and its methods where they are declared fixes the names for every caller at once. The inline comments can then state the real method names, so they stay useful without acting as a glossary.

The renamed calls have to map one-to-one onto the current ones. I need to be careful about which are instance calls (pause, getPlayPosition, start go through instance()) and which are static (backFromWindowFull, releaseAllVideos, onPause, onResume). Swapping a static call for an instance call could change behaviour if instance() creates state lazily. The conditions around the calls stay exactly as they are: the initiated flag, the position comparison, the null check on the found view, the search-versus-main branch in onBackPressed, and the mainLayout visibility guard in onPause and onResume. The null check on adapter in onDestroy also stays untouched.

Beyond this activity, the fragment needs the same import and call updates. The class declaration and its methods in the library package have to be renamed. Any other screen or adapter that still imports c_2 probably needs the same treatment. The player view classes that call into the manager internally, like StandardGSYVideoPlayer, still need a look too, because the build will only compile once no reference to c_2 is left anywhere.

A test should confirm that behaviour is unchanged. Toggling pages pauses playback. Settling on the position already playing resumes it instead of restarting another player. Settling on a different position starts that item's player. Back from search restores the main list without touching the player. Back from full-window playback is consumed. Destroying the screen releases all videos. Pause and resume reach the manager only while the main list is visible.